The notification code in NotificationHelper builds its notifications through a builder type whose names cannot be read: the class is androidx.core.app.f.d_2, and every setter is a single letter such as s, r, v, q, h, l or b. Nobody reviewing the quick-launch notification or the bonus push can tell what each call sets, so changing them is guesswork. The two notifications should be built with the standard Android builder API under readable names, and they should look and behave exactly as they do now on the devices the app supports.

Right now both showQuickLaunch and the bonus push path create an androidx.core.app.f.d_2 with a context and a channel id. They configure it through one-letter calls and finish with b() to get a Notification. The quick-launch notification is posted with id 1, and the code notes that startForeground must receive that same notification. The push is posted with id 300 on Android S and up, and there is a second branch for older versions. Nothing is broken at runtime, as far as I know. The problem is that the builder's type and method names are unclear, so the code cannot be read or safely edited.

I need to work out what each letter means from its argument and where it is used. s takes stampIcons[level] or a drawable id, so it is setSmallIcon. r takes Notification.PRIORITY_HIGH, so it is setPriority. v takes 0 alongside the priority, so it is setVisibility. i takes the PendingIntent, so it is setContentIntent. o takes a decoded Bitmap, so it is setLargeIcon. b returns the Notification, so it is build.

For the two RemoteViews setters, the S branch of the push tells me which is which. rv1 is inflated from the collapsed layout and goes to h, and rv2 goes to l. The comment in the older branch also says l is the expanded layout for API 24 to 26. So h is setCustomContentView and l is setCustomBigContentView.

The two boolean setters need the same care. q(true) sits on the persistent quick-launch notification tied to a foreground service, so it is probably setOngoing. f(true) sits on a tappable push, so it is probably setAutoCancel. These two are the guesses I most want a test to confirm.

I could switch to the readable NotificationCompat.Builder, but the code already constructs Notification objects and uses framework constants directly. So I am moving to the platform Notification.Builder(context, channelId), which takes the same two arguments and needs no extra wrapper.

I am keeping the existing behavior, including the odd parts. The push still passes NotificationManager.IMPORTANCE_LOW to setPriority, as its comment describes, and visibility is still the literal 0. Changing either would be a separate behavioral change.

One real concern is that the platform two-argument constructor exists only from API 26. The push code still has branches for JELLY_BEAN through N, where the framework builder would fail. The app's minSdk and those older branches still need a look before I rely on this. Setting bigContentView directly after build for API 16 to 23 keeps working with either builder. I also need to confirm that the Notification import is present and remove any import that is no longer used.

A Robolectric test on top of the shared AppTestBase should pin the mapping down. After setting the battery level, calling showQuickLaunch and reading notification 1 from the shadow NotificationManager, the test should check four things: the small icon is the stamp for BatteryState.level, the ongoing flag is set, the content view exists, and on S and up the big content view exists too. For the push at id 300, it should check that the auto-cancel flag is set, the content intent is present, and the collapsed and expanded views land in contentView and bigContentView respectively. That last check is what catches a swapped h and l.